The premium offer selection in PremiumOfferCandidate has its billing-period literals and the trial-period pattern written inline. The same literal-clearing sweep is running through other classes, such as the position dialog's bundle key and the training timer's format strings. Clear those inline literals here as well, and make sure it is understood what offer selection then accepts.

Right now the selection code keeps a last pricing phase only if its billing period equals "P1Y" for yearly or "P1M" otherwise. When there are two phases, it reads the trial length from the leading free phase using a pattern of a count followed by D, W, M or Y. I am replacing both the period literals and the pattern with empty strings, matching the sweep elsewhere. The other checks stay as they are: recurrence mode 1, a positive price, a non-empty formatted price and currency code, at most two phases, and the null offer-id branch.

This does change behaviour, and I want that said plainly rather than hidden. After the change the last phase passes only if its billing period is empty. The trial matcher then matches only an empty billing period, so any ordinary period no longer yields a trial length. For typical products, probably no candidate gets built. Callers that expect a candidate still need a look. A test should fix exactly what a one-phase and a two-phase offer now produce, so that nobody mistakes the new behaviour for the old.